The music service's prepared callback is named onDrmPreparedListener, although it is a plain MediaPlayer.OnPreparedListener with no DRM involvement. It starts playback from the beginning and then notifies the state listener. The name misleads anyone reading or maintaining the playback code into thinking DRM handling happens there. It should be renamed to say what it actually is, with no change in behaviour.

Both playback paths in the service do the same sequence. They reset the MediaPlayer and report OnPrepare(false) to musicStateListener. They attach onErrorListener and the field onDrmPreparedListener, set the data source from currentPath, and call prepareAsync. That field is an ordinary MediaPlayer.OnPreparedListener whose onPrepared plays from position 0 and then tells the listener the ring is ready. Nothing in it relates to DRM, so the prefix is wrong and suggests a DRM prepare path exists.

I rename the field to onPreparedListener and update both setOnPreparedListener call sites. The comment above prepareAsync, which says playback begins in the listener, also gets the new name. I keep it a single field rather than inlining a lambda at each call site, because two paths share it. Since it is private, the compiler will catch any reference I miss inside this class. Other files probably need a quick search for stray mentions in comments or docs. Behaviour does not change, so no new test is needed. An existing check that preparing a track leads to playback and the ready notification should still pass.